The playback manager drives the player and media session through single-letter calls such as `c()`, `b(true)`, `i(...)` and `b.j()`, whose meaning is unclear. The service and the session controller now use the standard ExoPlayer (2.19.1) and MediaSession compat classes, and this class has to follow them.

Behaviour must stay the same: audio focus, state mapping, duration caching and error reporting. Voice or assistant requests to "play X" should also work. They should start the first queued track whose title, artist or album matches. An empty request resumes the current item, and a request with no match reports an error on the session.

Right now the class holds the player as type `a0`. It reads play-when-ready through `c()` and sets it through `b(true)` or `b.b(false)`. It sets volume with `i(...)`, reads state with `b.j()` and seeks with `b.B(position)`. The listener implements `v.a_2`, with callbacks named `a`, `d`, `e`, `b`, `c`, `f`, `g` and `h`. Metadata reads go through `c(key)` and the raw bundle field `f`. The duration update copies that bundle by hand, calls `MediaSessionCompat.a(bundle)` and repeats the long-key type check itself before building the new metadata. The MusicService is switching to an `ExoPlayer` built with `ExoPlayer.Builder`, and the session callback now extends `MediaSessionCompat.Callback`. None of these calls will compile against those types.

Most of the work is a one-to-one mapping onto named methods, without restructuring the logic: `getPlayWhenReady`, `setPlayWhenReady`, `setVolume`, `getPlaybackState`, `seekTo`, `getDuration`, `release` and `removeListener`. `releasePlayer` keeps its existing call order. The state switch keeps its numeric cases. State 3 still reports playing only while play-when-ready is true.

For the cached duration I will use `MediaMetadataCompat.Builder(current).putLong(DURATION, duration)`. The builder already performs the key-type check that the hand-written code copied, so keeping that copy would only repeat the library. The update stays inside the cache lock, still replaces the entry through `Integer.parseInt(mediaId)`, and listeners are still notified only when the cached value was missing or different. `getLong` returns 0 for an absent key, the same as the old default. The queue accessors become `getCurrentItem()` and the `listener` field cast to the top-level `MusicServiceCallback`. I still need to confirm that QueueManager exposes those names.

The error handler now receives a `PlaybackException`, and I cast it to `ExoPlaybackException`. That assumes the player only delivers that subtype, which is probably true for this ExoPlayer setup but is worth a look. The switch moves to `type`, and the typed getters (`getRendererException`, `getSourceException`, `getUnexpectedException`) replace the casts of `getCause()` plus the separate assertion calls. The message prefix "ExoPlayer error " becomes plain string concatenation. In 2.19.1, `onSeekProcessed` is no longer part of the listener, so I keep the empty method without `@Override`. The other callbacks map to `onPlayerStateChanged`, `onTimelineChanged(Timeline, int)`, `onLoadingChanged`, `onRepeatModeChanged`, `onTracksChanged(Tracks)` and `onPlaybackParametersChanged`.

For search, the new entry point casts `callback` to `PlaybackController`. An empty query simply calls `play()`. Otherwise I lowercase the query with `Locale.ROOT` and walk `queueItems` in order. For each item I check title, the "titleEn" key, artist and album, and skip to the first hit. If nothing matches, I call `reportState("No match for " + query)`. Whether `getMetadataFor` can return null for a queued id still needs checking, because the loop reads from it directly. The session callback probably has to route its play-from-search call here. I am also adding a public `mediaUrl` field so the controller can record the address it last prepared.

Tests should cover:
- the state mapping for player states 1 through 4;
- that a transient focus loss remembers play-when-ready and that a later gain resumes playback;
- that the duration reaches the cache and listeners only when it changed;
- the error text for each exception type;
- search behaviour: case-insensitive matching on each key, the first match winning, an empty query playing the current item, and the exact no-match message.